When the main screen has just been recreated (for example after a rotation) and an order detail then reports a successful order, the main screen either crashes or changes a list that is not on screen. The hall list that is actually shown should be updated, or simply left to its own load when it has not loaded yet.

For requestCode 113, onActivityResult only checks that the fragA field is non-null. It then dereferences fragA.adapter and removes the item at the "index" extra, which defaults to 0. After recreation, the FragA in R.id.container is probably an instance the fragment manager restored, and it is not the one the field holds. The field's instance may have no adapter, which gives a NullPointerException. Or its list is not the one on screen. The shown FragA can also have a null adapter before its first load.

I could re-bind fragA from the fragment manager during creation, but that touches more lifecycle code. A local lookup is simpler: call findFragmentById(R.id.container) and act only if the result is a FragA with a non-null adapter. If it has no adapter yet, I skip the removal and let the fragment's own load bring the current list. An out-of-range index still throws from getItem. The existing comment already treats that as the caller's contract, so I keep it.

A test should change the order's state on the stub server, recreate the activity, and deliver a 113 result with index 0 right away. It should then pin down that nothing crashes, the loading tip goes away, and the tasks label reads "我的任务(1)".